Several site API methods are named for the wrong action. removeSite actually switches a site, modifySite adds a favorite, and archiveSite removes a favorite. Anyone reading the interface or calling these methods is misled. The names should match what each endpoint and service call does.

In SiteApiServiceImpl, each method only delegates to siteService. removeSite calls siteService.switchSite and sits behind the "/cmd/switch" path. modifySite calls addFavoriteSite behind "/cmd/favorite", and archiveSite calls removeFavoriteSite behind "/cmd/favorite/cancel". So the routes and the delegation are already right, and only the Java method names are wrong. The cleanest fix is to rename them to switchSite, addFavoriteSite and removeFavoriteSite, matching the service methods they forward to. That is better than adding comments or new wrapper methods, because it leaves only one name per operation.

I have to rename them in both the SiteApiService interface and the implementation, or the @Override annotations won't compile. The annotations, paths, permissions and @NoAccessLogAnnotation stay as they are. Other callers of the old names, such as tests, clients and anything that resolves handlers by method name, still need a search and update. A test should check that each path still reaches the same siteService method.